The editable input option widget no longer fits how the option now carries its data. Its edit flag, its input and its edit-button action come through generically typed fields. So the widget cannot treat the edit flag as an on/off state, and it has no typed way to reach the input or the current action. It needs to keep rendering and toggling editing as before.

Right now the widget collects `editFlag` with `collectAsState()` and hands the result to helpers like `isChecked()`, which is defined on `State<Boolean>`. The option's fields are probably now loosely typed, much like `SelectableHeader.status` being a `StateHolder<*>`. If so, the collected state no longer comes out as `State<Boolean>` and the existing checks stop lining up. I can cast the collected state to `State<Boolean>` with an unchecked-cast suppression, which keeps the rest of the composable unchanged. The alternative is to make `EditableInputOption` generic throughout, but that would ripple into every place that builds these options, and other shared models are being adapted locally in the same way.

The option stores its input as `item` and its edit button, a holder of the current action, as `value`. So I'm adding private accessors here: `inputModel` as a `TextInputModel` and `actionState` as a `StateHolder<TextAction?>`. The action can be null, so callers must handle that. A wrong cast would only fail at runtime, so a test should build a real option, render the widget and check that toggling edit mode still enables the input.